When the app crashes in its main process, its uncaught-exception handler logs the error and turns on log upload, then returns without passing the crash on. The process therefore never ends. Crashes should still be logged and flagged, and should then reach the previously installed handler so the process terminates normally.

Right now App installs itself as the default uncaught-exception handler in onCreate, but only in the main process and only after Config is initialised. Its uncaughtException writes to the log, sets SPUtil's log-open flag to 1 inside a try that swallows exceptions, and then stops. Whatever handler was installed before it is dropped, and that earlier handler is normally the one that kills the process. I'll keep a reference to the previous default handler before replacing it. After the logging block I'll call that handler when it is non-null. The call goes outside the try, so a failure while logging cannot stop the handoff. I'm chaining rather than killing the process myself because the earlier handler is the piece that already knows how the process should end.

The existing test already drives a crash through whatever handler ends up as default, with Bugly wrapping App. So the test should install a recording handler before the app starts. It should then check that the same throwable reaches that handler and that logOpen still reads 1.